The dialog binding classes lean on opaque helper and type names (f_2, v_2, n, k, j, b, v_2.i, v_2.e) instead of the data binding library's real API. They are hard to read and don't line up with what the library actually declares, so overrides may not override anything and helper calls may not resolve. This binding should use the library's own names and signatures for the component type, view mapping, root tagging, rebind requests, field-change handling, binding execution and colour lookup, with no change in behaviour. That keeps it readable and consistent with the other bindings that are getting the same treatment.

Right now DialogBinding5 takes an androidx.databinding.f_2 as its binding component and builds its slot array with v_2.i(root, 9, null, viewIndexMap). The private constructor tags the root with n(root). invalidateAll sets dirtyFlags to 0x2 and calls k(). The variable setter calls super.k(). The field-change hook is j(localFieldId, fieldId, object), and the binding body is b(), which reads colours with v_2.e(resourceId, view). It is unclear what any of these short names mean. Each one appears to stand for a ViewDataBinding member or type, but nothing in the names says which, and a reader has to guess.

The fix is to spell each one out as the library's public API: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and ViewDataBinding.getColorFromResource. A plain rename is not enough, because several signatures differ from the short forms. mapBindings takes the binding component as its first argument, so bindingComponent has to be passed through. getColorFromResource takes the view first and the resource id second, which is the reverse of v_2.e. onFieldChange takes the Object before fieldId. If I carried the old argument order across, the overrides would stop overriding or the calls would fail to compile, so I have to reorder each one deliberately.

Behaviour should otherwise stay identical. Nine slots are still mapped. The dirty-flag values stay as they are (0x2 in invalidateAll, 0x1 in the setter). The setter still calls super.requestRebind(). onFieldChange still returns false. The drawable calls in executeBindings keep their trailing arguments and their guard on (dirtyFlags & 0x2L). The same renames have to go through every sibling binding: SignUpValuesBinding2, MyPointDialogBinding, ProductRestoreBinding and others. In SignUpValuesBinding2, included-binding back-references also become setContainedBinding calls and the included-layouts type becomes ViewDataBinding.IncludedLayouts, so I'll do it project-wide. The CommonDialogBinding superclass probably needs its constructor parameter type updated too, and I still need to check that.

A test should build this binding on a real inflated dialog layout with a null component. It should then confirm that the binding maps without error, that invalidateAll followed by executePendingBindings applies the background colours from 2131099753 and 2131099825 to mboundView5 and mboundView7, and that onFieldChange reports false. Compilation itself also needs checking: every @Override should still resolve against ViewDataBinding.